In the count-as-food-category dialog binding, the JSON helpers are named `deserializeField` and `serialize`. The name `serialize` suggests it writes a complete JSON object. It does not: it only writes this binding's fields into an object the caller has already opened and will close. I want names that say what each method really does, so subclass authors don't misuse it. Behaviour must stay the same.

Today `deserializeField` reads one JSON value by its numeric field id. It peeks for a JSON null and, on null, sets that field to null and consumes the token. `serialize` writes the fields keyed by id through a `FieldIdWriter`, and its own comment says it neither calls `beginObject` nor ends the object. The two names don't match as a pair. `serialize` also reads like a full object writer, when it is really a partial write of the base class's fields into the subclass's object. I'm renaming them to `readField` and `writeBase`. The read name then matches the one-field read in LayoutPlanHelpRowBinding, and the write name makes clear these are base fields joined into someone else's object. I'm not touching the bodies, the signatures, or the `protected final` modifiers.

The constructor's doc comment mentions `deserializeField`, so it has to change too. Every subclass or caller that invokes either old name needs updating. I still need to find those callers. Because these methods are `final`, I also need to check that nothing else in the hierarchy already declares a `readField` or `writeBase` with the same parameters. A test should round-trip a concrete subclass to and from JSON and confirm the field ids, the null handling, and the output are unchanged.